The mirror controller's fields have misleading names that don't match what they hold. For example, the view that shows the selectable mirror skin is called a divider, and the skin drawable table is called bubble offsets, indexed by "rotation". This makes the skin-switching task hard to read and easy to break. The controller and its fields should be named for their real roles, and every user should be updated to match.

In its default branch, MirrorTask casts its target to the controls class and sets the background of dividerView to bubbleOffsetsY[rotation]. The comment says rotation must stay within that array. In practice, that view displays the current skin, the array holds skin drawables, and the index is the chosen skin, not a rotation. The names hide what the task does. So I'm renaming the class to MirrorController, dividerView to skinView, bubbleOffsetsY to skinDrawables, and rotation to skinIndex. I'm also moving the CameraConfig import to its new package.

The behaviour doesn't change. The index still has to stay within the drawable array's bounds, so I need to update the comment beside that lookup to name skinDrawables. The other users of the controller change along with it: the click listener, the layout listener, and probably others I still need to check. They cast to the new type and use the renamed fields. A test should pin down that for each valid skinIndex, the task sets skinView's background to the matching entry in skinDrawables.